The add-property screen refers to lifecycle and EventBus members by short, unclear names: a LiveData type called `v`, and EventBus calls `q`, `u` and `l`. These do not match the published AndroidX Lifecycle or greenrobot EventBus APIs, so the screen cannot be built against the real libraries and is hard to read. The screen should use the standard names throughout. It should keep its current behaviour: subscribing to events while started, posting snack-bar messages, running price checks, and the premium-quota hook that subclasses override.

Right now `onStart` calls `EventBus.getDefault().q(this)`, `onStop` calls `u(this)`, and `showTopSnackBar` calls `l(new SnackBarEvent(message, colorId))`. In `requestForPriceCheck` the code creates a `v<PriceCheck>`, hands it to `viewModel.processPriceCheckRequest`, and attaches an observer through `i(this, ...)`. `getPremiumListingQuotaMessage` is declared to return `v<ZonefactorModel.Model>`, and it returns null in the base class. It is unclear what any of these names mean. From how they are used, they are plainly MutableLiveData, EventBus register, unregister and post, and LiveData observe. The library artifacts do not expose them under these names, so the build fails on them.

One option is a local class named `v` that extends MutableLiveData, plus helper methods, so the call sites stay as they are. I'm not doing that. It would keep the unclear names alive and hide the real API from anyone reading the code. Renaming to the actual types and methods is mechanical: I import `androidx.lifecycle.MutableLiveData`, switch to `register`, `unregister`, `post` and `observe`, and declare the price-check live data and the quota method's return type as `MutableLiveData`.

The quota method is overridden in `AddPropertyActivityApp`, so its return type there has to change along with the base class, or the override breaks. The same goes for the price-check parameter of `AddPropertyRepository.processPriceCheckRequest`, and probably for the view model's `processPriceCheckRequest` that sits between them, which still needs a look. Other classes in the listing code use the same short names, such as `PropertyRepository` and `PropertyListViewModel`. Callbacks inside the repositories need a close check for any member still left under a short name. Behaviour in this class should not move. The price check still needs a purpose, a location with an id, and a price and area above zero. Each call still makes a fresh live data and its own observer, so a response only updates the view for its own request.

A test should pin down that the activity registers with EventBus in `onStart` and unregisters in `onStop`. It should check that `showTopSnackBar` posts a `SnackBarEvent` carrying the given message and colour. It should check that a valid price check delivers a `PriceCheck` to the observer registered in that call, and that an incomplete property sends nothing. Compiling `AddPropertyActivityApp` against the new base signature covers the override.